The task subclasses each store their activity and their extra progress dialog in fields named with numeric suffixes: activity2, activity3, activity4, progressDialog2 and progressDialog3. The numbers say nothing about what the field holds, and they suggest the fields relate to something numbered elsewhere, which they do not. This makes the tasks harder to read and compare. The wanted outcome is consistent, descriptive field names across these tasks, with behaviour left exactly as it is.

In this listing task the constructor keeps its own reference to the activity in activity2, alongside what it passes to BaseTask. It also owns a second ProgressDialog, progressDialog2. onPreExecute disables loading on the PackageListing. It shows that dialog only while the root view is shown and the listing reports isLoading. onPostExecute re-enables loading, dismisses the dialog if the activity is not destroyed, and on success hands the result to onPackagesLoaded. The trouble is only the names. The "2" reads like a counter, and sibling tasks use 3 and 4 for the same role, so a reader may assume they are distinct concepts when they are all just "the host activity" and "the loader dialog".

I rename activity2 to hostActivity and progressDialog2 to loaderDialog. I use the same two names in SsoLoginTask (progressDialog3), InvitationTask (activity3) and NotificationTask (activity4) so the pattern matches everywhere. The fields are private, so no callers outside each class are affected. I could drop the private activity field and use BaseTask's activity, as SsoLoginTask already does, but that widens the change beyond naming. I keep this a pure rename.

I leave the behaviour alone on purpose. That includes the redundant null check on the dialog and the unchecked PackageListing cast that the class comment documents. Dismissal still depends on the activity not being destroyed and the dialog showing. The rename has no logic change to pin down. Existing tests for these tasks should pass unchanged, and a compile plus a check for any remaining references to the old field names is enough. I should still check whether reflection or tests refer to the old field names.